The intension model implementation classes build their reference lists with hard-coded feature IDs such as 8, 9 and 10. These numbers break silently whenever the metamodel's feature ordering changes. The lists should be tied to the package's declared feature IDs so the model stays consistent and maintainable.

Today ServiceOfferIntensionImpl creates its portbinding, propertybinding and bindingport lists as EObjectResolvingEList instances with the literal IDs 8, 9 and 10. Those numbers only work while they happen to line up with the feature positions the package assigns to ServiceOfferIntension. If a feature is added to ConceptIntension or reordered, the lists report notifications and look up features under the wrong ID, and nothing complains at compile time. Comments in sibling classes already warn that the literal "must match the case labels below", which shows how fragile this is.

I'll use the IntensionsPackage constants, such as SERVICE_OFFER_INTENSION__PORTBINDING, instead of keeping the literals and adding more comments. The same replacement applies across the other Impl classes, including ConceptIntensionImpl, whose inverse list also needs EcosystemintensionmodelPackage.EXTENSION__ELEMENT. The eGet/eSet switch cases probably still use literals and need a look, so that the case labels and the list IDs agree. A test should check that each list's getFeatureID matches the corresponding eStructuralFeature in the package.